Several network tasks hard-code endpoint paths and the channel code "300009" as raw strings. They do not use the shared constants class ConstServer, and two of its constant names are misspelled. Request URLs and parameters should come from one place with correctly spelled names, so endpoints and channel values can be changed consistently and found easily.

ConstServer already defines path constants for the yoga program endpoint and the user action log endpoint. Their names are misspelled (YOGA_PROGDRAM, USERACIOTN_LOG), which probably explains why YogaProgramTask and UserActionLogTask build their URLs from literal "/session/yogaProgram" and "/user/userActionLog" strings instead of using them. I'm renaming them to YOGA_PROGRAM and USERACTION_LOG and pointing those tasks at the constants. I'm doing that rather than keeping the old names as aliases, because nothing should keep the typos alive. Any remaining references to the old names will fail to compile, so I still need to search the project for them.

At the same time, the tasks should send ConstServer.CHANNELSVALUE instead of the literal "300009" for the channels parameter. That constant exists in ConstServer, and I need to confirm it equals "300009" so the signed request payload doesn't change. In BindMobileTask, the unused time and timezone locals in the constructor go away, and the sign is put inline. That keeps sign the last entry, after everything it covers, as the comment requires. A test should check that the built URLs and parameter maps, including sign, are the same as before.